Callbacks for network responses across the app check success by comparing the status code to a bare literal 200. We want these checks to use a named, standard HTTP status constant, so that the intent reads clearly and every screen expresses success the same way.

In WeekHotSpotActivity, the result handler builds the list only when statusCode is exactly 200 and resultBean is not null. The comment above it says that 403 shows the no-data message and that anything else, including a 200 with a null body, shows the network message. The bare 200 works, but it is a magic number. The same literal also appears in many other activities and fragments, for example the login, bind-mobile and home screens. I'll swap it for HttpURLConnection.HTTP_OK from java.net. That is a standard JDK constant, so there is no need to add a project-level constants class. It also keeps the import consistent with the other files that change along with this one.

The behaviour has to stay the same, because HTTP_OK is 200. The null-body guard and the comment stay as they are. I'll leave the 403 branch alone for now. A test should confirm that a 200 with data still builds the adapter, and that a 200 with a null body still falls through to the network-error state.